When the podcast screen reconnects to the audio service, the user's saved playback order is not handed to the service as its shuffle setting. Playback can then run in a different order than the one the user chose. Reconnecting should keep the service's shuffle mode matched to the saved order every time.

In onServiceConnected there are two branches. If the service's running playlist matches ours, we take it over and refresh. Otherwise we push our playlist into the service and refresh. Both branches then call setPlaybackOrder on the AudioService with Podcast4369.getPlaybackOrder(). The intent is plainly to restore the user's shuffle choice, but setPlaybackOrder is not the service's shuffle entry point. The sibling connection classes have the same fault: they call refresh(...) or setCacheEnabled(...) with the order value. The shuffle state probably never reaches the service at all.

My plan is to call setShuffleMode with the same getPlaybackOrder() value in both branches. I'll leave the branch structure, the refresh calls and the adapter update alone. AudioServiceConnection2 and StreamServiceConnection need the identical swap, and setShuffleMode must accept that value's type on the service. A test should bind the service in each branch and check that the service's shuffle mode equals the saved playback order afterwards.